Across the app, the shared "Login" preferences are opened with a bare literal 0 as the mode argument. A few call sites carry comments like "0 - for private mode" to explain it, and others have none. A reader has to know or look up that 0 means private, and the call sites are inconsistent in how they state it. The request is to make every access to the "Login" preferences state plainly that the store is private to the app. The intent should be readable at each call site. Stored values and app behaviour must not change.

In this activity, and in the other screens that read the same store, the code calls getSharedPreferences("Login", 0) over and over. The onCreate block reads "twoBrand" and "severLink" to fill the labels and load the two brand images. pickType1 and pickType2 read "twoBrand" and write "shopSubType" through an editor. goHomeView reads "homeViewType" to choose between homeView2 and the other home screen. Each of these passes the literal 0. That works because 0 is the numeric value of private mode, but nothing at the call site says so. Elsewhere the same number sits next to comments such as "// 0 - for private mode" or a bare "//", which shows the meaning has had to be added by hand.

The cause is only readability and consistency, not behaviour. Context.MODE_PRIVATE is defined as 0, so passing the named constant produces exactly the same preferences object and the same file. Existing saved credentials, the server link, the language and the shopSubType all stay where they are. Nothing needs migrating.

I could pull the repeated lookup into a helper, or into one field per activity, because this class alone calls getSharedPreferences("Login", …) several times, even inside one method. That would be a broader refactor across many activities and would add a new shared name. It would also touch flow such as the editor in pickType1. So I am keeping each call as it is and only replacing 0 with MODE_PRIVATE. The activities extend AppCompatActivity, so the constant is inherited from Context and needs no import or qualifier. Where a stale "0 - for private mode" comment or an empty trailing "//" sits beside the call, I am removing it, since the constant now says the same thing. I am not touching the "Login" key, the preference keys, the string-built URLs, commit() versus apply(), or the empty-string defaults. Those are outside this task.

The edits have to cover every file that opens this store, not just this one. That includes eventList, pickSubTypeList, pickSubBrandList, staffList, feedsComment, bookConfirm and the other activities. Forms written without a space, such as getSharedPreferences("Login",0), are easy to miss. I should search for every getSharedPreferences call with a literal mode, and probably for any other preference file names opened with 0 as well. Any mode other than 0 must stay as it is, because swapping it would change behaviour.

A test should pin down that nothing moved. A value written through one of the edited call sites, for example shopSubType in pickType1, must be read back unchanged by another, such as the subShop parameter built in eventList. Values saved before the update must still be there after it. A check that the project source has no remaining getSharedPreferences("Login", 0) or "Login",0 calls would keep the literal from coming back.